In IsSplitterVerticalImpl, the validation of onComponent values works backwards. A value whose lookup under the splitter type returns a Splitter is marked invalid and reported as an AllValuesFromViolation. A value that does not resolve to a Splitter passes. The restriction on this property is meant to require Splitter values, so correct splitter references are rejected and bad ones are accepted. The boolean validity check and the list of violation reasons should both treat non-Splitter values as the violation. The comments should describe the rule as a requirement.

In isOnComponentValid, once every value has passed the Component check, the loop calls getSpace().get(value, R2bHelper.C_CZC_SPLITTER). It sets result to false when that call returns a Splitter. The method that builds the reason list runs the same test and adds one AllValuesFromViolation for P_UI_ON_COMPONENT with Splitter.class. An "all values from Splitter" violation only makes sense when some value is not a Splitter, so the condition is inverted. The comments and the RESTRICTED_PROPERTIES javadoc ("forbids Splitter") describe this inverted rule, which is why it probably looked deliberate.

I'm negating the instanceof test in both places, not in just one. The comment in the reasons method says the two lookups must agree, so the boolean check and the reported reasons have to stay consistent. I'm also rewording the two comments and the javadoc so they say the values must resolve to a Splitter. The other structure stays as it is: the early break, adding at most one violation, and running the Splitter check only after the Component check.

One edge case: if get returns null or some other type for a value, instanceof is false, so that value now fails. That is the intended behaviour. An empty value collection still leaves result true. A test should confirm that onComponent values resolving to Splitters are valid with no reasons, and that a single non-Splitter value gives false plus exactly one AllValuesFromViolation. Callers that depended on the old result probably need a look too.